Several types in the text and pager code still carry short, meaningless names. In `ContentLambda` these are `zv`, `s92`, `r92` and `qc`, and elsewhere `bn`, `u62` and `bw0`. Anyone reading the typeface resolution or pager snapping logic has to guess what these types are. Please give them descriptive names across the codebase, so the code reads on its own. Behaviour must stay exactly as it is.

In `ContentLambda`, case 4 casts `second` to `zv`, which is clearly the pager's state, used alongside layout direction, velocity and bounds. The font branch calls the resolver's `b` with family, weight, style and synthesis. It gets back an `s92`. If the result is not an `r92`, it wraps it in a new `qc` chained to the previous `resolver.j`, stores that back in `resolver.j`, and takes the typeface from the wrapper's `c`. Otherwise it reads `e` from the `r92` directly. From this I read `s92` as a typeface result and `r92` as its immutable variant. `qc` is a linked list that tracks the dirty, non-immutable results. `zv` is the pager state.

I'm renaming the types themselves, not adding aliases or local comments, so every use site in the project picks up the names consistently. The same pass covers the clipboard (`bn`), the link styles holder (`u62`) and the LRU cache (`bw0`) used by the typeface cache in `ActionFunction`. The comment about wrapping results needs to use the new names too. Field accesses like `.c`, `.e` and `.j` stay as they are, as do the casts' runtime meaning, so nothing behavioural changes. Other files that reference these types still need a look so the build holds together. A test should confirm that typeface resolution still returns the same typeface for both immutable and mutable results, and that `resolver.j` still gets chained.